In the multi-piece music editor, changing a kept piece's volume or dragging its end on the timeline changes the stored piece at once. It stays changed even when the user leaves without ✓ and discards the changes. Edits should reach the store only when confirmed with ✓.

Today MoreAudioFragment fills musicInfos with the very MoreMusicInfo objects that TimelineStore.getFilteredMusicList() returns. It does this in two places: where the timeline and thumbnail listeners are set up, and where a passed-in musicList is loaded. The comment even says only the list is separate. So any setter the page calls on an entry, such as a volume change or a moved end time, writes straight into the store's object. Backing out without ✓ therefore leaves the piece altered, and there is nothing to discard.

I'll add a new MoreMusicInfo(info) copy at both fill sites, so the page works on its own entries. With copies, the edits reach the store only through the store update that ✓ triggers, probably updateMusicList(true), which I still need to confirm. I also need to check that the copy constructor deep-copies the nested media object and audio info, because a shallow copy would still share the volume and end. The existing test covers only the volume: after a volume change, back keeps the old volume, and ✓ keeps the new one.